On the forgot-password screen, the "show password" toggle switches the new-password field to a numeric-only input, so letters and symbols can't be viewed or typed properly. The Next button can also stay enabled after the password no longer qualifies. Both should be fixed.

When the visibility checkbox is checked, onCheckedChanged sets mNewpwd to InputType.TYPE_CLASS_NUMBER. That brings up a numeric keyboard and treats the field as digits only, even though passwords here can contain letters. Using TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD shows the characters in plain view but keeps the same text keyboard as the masked state. Plain TYPE_CLASS_TEXT would also reveal the text, but the visible-password variation probably also keeps the keyboard from offering suggestions for the password. I'll update the comment to match.

In the text watcher, the chain only disables mNext in the first branch and only enables it when the password layout is visible and pwd has at least 8 characters. No other case touches the button. So if the user gets down to seven characters, Next can keep the enabled state from before. A final else that disables it makes every path decide the state. A test should check that toggling keeps a text input class, and that shortening the password below 8 characters disables Next.